MainApplication builds its MultiDex failure message through SqlQueryBuilder.begin. That is a project helper that has nothing to do with SQL, and it hides a plain string concatenation. The code should say what it does directly, so readers aren't misled and the class depends on less.

Right now, when MultiDexUtil.install throws, the catch block builds "MultiDex installation failed (" plus the exception message plus ")." by calling SqlQueryBuilder.begin and chaining append calls. The name suggests query building, which sends a reader looking for SQL where there is none. The call site uses it the same way as StringBuilder's String constructor, appending and then calling toString. The sibling files are getting the same cleanup: CommonUtils.newBuilder, SqlQueryBuilder.of and StringHelper.builderOf are being replaced with new StringBuilder there. I'll do the same here rather than switching to "+" concatenation, so the call sites stay uniform.

The only import of SqlQueryBuilder in this file goes away with this. Whether that class can be deleted depends on whether anything else in the project still calls it, which needs a check. The message should come out the same, assuming the helper only wraps a StringBuilder, which I should confirm by reading it. That includes the case where e.getMessage() is null and the text "null" gets appended. A test should force the install path to fail and check the RuntimeException's message text.